Several weapons' size-upgrade descriptions show a raw fraction, such as 0.1 or 0.2, while other upgrade entries like crit show whole numbers. The player-facing text should state size increases as whole-number percentages (10 and 20) so that all upgrade descriptions read consistently. The actual in-game size effect must stay the same, since this is a presentation fix and not a rebalance. While touching these entries, the boomerang's advertised damage upgrade should be raised from 30 to 100.

Each entry in the WeaponType enum carries an array of upgrade descriptors. Each descriptor pairs a TextKey with a number, for example TextKey.SIZE_UPGRADE to 0.1f or TextKey.CRIT_UPGRADE to 10. The number is probably substituted into the localized upgrade text. Right now the size entries for BUBBLEGUN, GUARD, BOOMERANG, TAIL and ICICLES use 0.1f, and ENERGY_SPHERE uses 0.2f. That mixes styles within one array. Crit is expressed as 10, which reads as a percentage, but size is expressed as a multiplier delta. If the SIZE_UPGRADE string has a percent sign or a "+" in it, the player sees something like "+0.1%", which is misleading.

The cause is that these values serve two purposes. They are what the text shows, and they may also be what the game logic uses to grow projectile size against the base size of 1f in ProjectileParams. I want the value stored here to be the display value, a whole-number percentage, so I am changing size to 10 everywhere it was 0.1f and to 20 for ENERGY_SPHERE. The alternative is to keep the fractions and format them in the text layer by multiplying by 100. That would leave the size entries as the only float percentages among whole-number siblings like CRIT_UPGRADE to 10, and every consumer would need to know which keys need scaling. I think putting the display value in the data, next to the other integer-percent entries, is clearer.

The part that needs care is everything that reads these pairs. Switching from a Float to an Int literal changes the runtime type inside the Pair. Any code that casts the second value to Float, or uses it directly as a size multiplier, would either fail or grow projectiles ten or a hundred times too much. I still need to check where the size-upgrade value is consumed and whether it comes from these descriptors at all. If it does, the effect code has to divide by 100 so gameplay is unchanged. The SIZE_UPGRADE text template probably also needs a look so that it renders "10" as a percentage and does not add a second scale. These are the other places I expect to edit.

RECHARGE_UPGRADE and WEAPON_SPEED_UPGRADE stay as 0.2f. They describe seconds or a speed amount, not a percentage, so I am leaving them as they are. The BOOMERANG damage upgrade goes from 30 to 100. That one is a real number change, not a unit change. It lines up with the other damage-upgrade values in this table, such as 80 for BUBBLEGUN and 150 for ICICLES. If the actual damage bonus comes from somewhere else, that source should be checked so the text and behaviour agree.

One edge case is any generic formatting that treats a Number by checking for Float versus Int, for example printing decimals only for floats. Moving to Int means size will now print without a decimal point, which is what I want. I should confirm nothing depends on size being a Float specifically. Another is ENERGY_SPHERE. Its doubled value must still produce double the growth of the others after conversion, 20% against 10%.

A test should check three things. First, each weapon's SIZE_UPGRADE descriptor displays as 10, or 20 for ENERGY_SPHERE. Second, after applying one size upgrade in game, a projectile's size goes from 1f to 1.1f, or 1.2f for ENERGY_SPHERE, just as before. Third, BOOMERANG's damage-upgrade descriptor reads 100. A rendered-text check on the localized upgrade line would also catch any double-percent or decimal artifacts.